The shimmer ad banner binding refers to its layout and to every child view by bare integer literals instead of by resource names. Those numbers only hold for one particular assignment of resource ids. As soon as resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong views, and it fails at runtime with a missing-view or class-cast error that is hard to trace. The binding should refer to its layout and views by name, so that it stays correct across resource changes and can be read and reviewed.

Today `ShimmerAdBannerBinding` inflates its root with `inflater.inflate(2131558637, parent, false)`. Inside the `missingId` block it then sets `id` to one literal after another, from `2131361951` up to `2131362837`, and calls `ViewBindings.findChildViewById` for each. The first null breaks out of the block. Nothing ties those numbers to the resource table. They are correct only while the generated ids happen to match, and a reader cannot tell which view each lookup expects without looking the numbers up.

The cause is hard-coded ids. The fix is to use the generated `R` constants, which means importing `phone.speedup.cleanup.R`. The layout becomes `R.layout.shimmer_ad_banner`, and each child lookup uses its `R.id` name. I could write a comment beside each literal, or keep a local table of numbers, but either way the values would still go stale the moment resources change. Referring to `R` makes the compiler resolve the value, and it fails the build if a name disappears, which is much better than a runtime lookup failure.

I have to map each number to the name it actually stands for, not to the name its local variable suggests. The file's own comment says that some ids are bound under other field names in other bindings, so the field name does not decide which view is found. `contentLayout` really looks up `header_layout`. `bottomDivider` looks up `divider_view`, `closeIcon` is `image_six`, and `fifthIcon` is `image_seven`. If I "tidied" these to match the variable names, the binding would silently point at different views. So I keep the variable names and the lookup order exactly as they are, and swap only the value for its symbolic equivalent. The order matters because the exception reports only the first missing id.

Several of these numbers also appear in the sibling bindings that get the same treatment. Examples are `AdBannerBinding`, `RippleBannerBinding` and `RippleHeaderBinding`, where `2131361954`, `2131361991` and `2131362043` are used as well. Each number has to resolve to the same name everywhere: `header_layout`, `shimmer_ad_view` and `divider_view`. Otherwise the bindings would disagree about which view a shared id means. Each of those files needs the same `R` import and the same literal-to-name replacement. I should also check the rest of the project for other raw resource literals that would break the same way. The inflate and attach logic stays as it is. Inflating with `attachToRoot` false and then calling `parent.addView` when `attachToParent` is true still requires a non-null parent in that case.

Using `R.id` values in plain assignments, rather than in `switch` cases, means the constants do not need to be compile-time final. So this works even if the code ends up in a library module. The `ImageView`, `CardView`, `PhShimmerBannerAdView` and other typed lookups are unchanged. A view that exists under the id but has another class will still throw a ClassCastException at the assignment, as before.

A test should inflate `shimmer_ad_banner` through `inflate`, both with and without attaching, and check that `bind` succeeds and that every field is non-null and of its declared type. A second test should remove or rename a single child in a test layout, for example the one with id `top_divider`. It should confirm that binding fails with the missing-view error naming that id, which shows the lookup order and the name-to-view mapping are still intact.